Across the codebase, view layout params are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers or rely on comments. The calls should state their sizing intent directly, and layout behaviour must stay exactly as it is.

In TabAdapter the tab TextView gets a RecyclerView.LayoutParams built from -2 and -1. The comment above it exists only to explain that these mean WRAP_CONTENT width and MATCH_PARENT height. The same pattern shows up in many adapters and fragments: FeedbackAdapter, the TopicDetailFragment spacer and WebView container, MovieSearchStateAdapter, AwardRegionView rows, and others. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly the values -2 and -1, so the result stays the same at runtime. I use the ViewGroup.LayoutParams constants even when constructing RecyclerView or FrameLayout params, since that is where they are defined.

Only the sizing literals change. Computed sizes like dpToPx(100) stay as they are, and so do other bare numbers such as setOrientation(1). In this file the comment still reads correctly, so I keep it. Each touched file needs ViewGroup imported; TabAdapter probably does already, but that needs checking. No new test is needed beyond confirming the build succeeds and the layouts render unchanged.